The AI file list page has several resource and consistency problems. The background scan rebuilds the shared file lists while the UI may still read them. Renaming and deleting a file look for its thumbnail under the wrong extension, so thumbnails are orphaned. A failed rename is still reported as a success. Validity checks leave file descriptors open. Each video preview leaks a media retriever. The pulsing animations never stop. The sample video is referenced by a hard-coded numeric id. The page should stay correct and stop leaking resources after it is closed.

Today loadAiFiles starts an AsyncTask whose doInBackground assigns fresh ArrayLists straight to the displayedFiles and allFiles fields. collectAiFiles appends to allFiles, and the task then sorts, reverses and copies into those same fields while still on the worker thread. Meanwhile the adapter, search or click handlers on the UI thread can read those fields. So the UI can see an empty or half-sorted list, or hit a concurrent modification. I want the scan to build its results in lists that only the task owns, and to publish them into the fields in onPostExecute, which runs on the main thread. That means collectAiFiles has to take the destination list as a parameter instead of writing to allFiles directly. It is public, so I still need to check whether anything else calls it.

The rename and delete paths build the thumbnail path as the base name plus ".jpg" inside the "thumb" folder under getFilesDir. I expect thumbnails are actually written as ".png" somewhere else in this class. I still need to confirm that against the thumbnail generation code before switching. If that holds, renaming never moves the thumbnail and deleting never removes it, and stale images pile up. The rename also ignores the boolean result of file.renameTo. When the rename fails, the thumbnail still moves, the success toast still shows and the dialog closes. I want to check the result, show a failure toast and return early. Returning early leaves the dialog open so the user can try again, and the thumbnail stays where it matches the file that still exists.

The video preview builds its resource URI from the literal 2131820550. That number breaks silently as soon as resource ids shift, so it should be R.raw.video. I should confirm that this raw resource exists under that name. Every time the preview opens, a new MediaMetadataRetriever replaces the field without the old one being released. I want to release any existing retriever first, inside a try that swallows errors, because release on an already-released instance may throw. The same release belongs in teardown.

isValidAiFile opens a ParcelFileDescriptor and hands it to pdfiumCore.newDocument but never closes it. This runs once per scanned file, so descriptors can run out on a large folder. A try-with-resources closes the descriptor on both success and failure, and any exception still counts as invalid. I should double-check that closing the descriptor after newDocument does not break anything that relies on the document staying open, since the document itself is discarded here.

The two infinite ValueAnimators are locals in onCreate, so nothing can ever stop them. Their listeners keep the button and TextView, and with them the activity, alive after the page is gone. I want them promoted to fields and cancelled in onDestroy, together with releasing the retriever.

Tests should cover several points. A scan result only becomes visible after completion, and a read during the scan sees the previous lists. Renaming a file moves its ".png" thumbnail, and a failed rename leaves both the file and the thumbnail untouched and shows the failure message. Deleting a file removes its thumbnail. Repeated validity checks do not increase the count of open descriptors. Opening the preview twice and then destroying the activity releases every retriever, and both animators report that they are no longer running.